The alter-order investor panel builds its fonts with a bare integer for the style: the value 1 is passed where a named AWT style belongs. This affects the account name grid, the title grid, the entry fields, the error label, the session choice and the PIN label. Anyone reading the code has to remember that 1 means bold. That is easy to misread, and static checks flag it as a magic number. The panel should say plainly that these fonts are bold. How every component looks and behaves must stay exactly the same as it is now.

Right now every font in this panel is built as new java.awt.Font(name, 1, size). The names are "dialog" or "Arial" and the sizes are 12 or 14. The second argument is the style bitmask. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so each of these fonts is already bold. The code works. The trouble is that the literal 1 hides what it means. A reader can't tell whether bold was meant, or whether someone mixed up the style argument with a size or a weight. Code-quality tools also flag it as a magic number.

The fix is to replace the literal with java.awt.Font.BOLD at each call site. Font.BOLD is a compile-time constant equal to 1, so the bytecode's behaviour does not change at all. Face names, sizes, bounds and colours all stay as they are. No rendering or layout can shift.

I'm using the fully qualified java.awt.Font.BOLD because the surrounding code already writes java.awt.Font in full when it constructs these objects. Staying with that form keeps each line consistent with itself. It also means I don't have to check whether the file imports java.awt.Font, or whether some other Font type in the project would clash. I also considered adding a shared field for the two common fonts, bold dialog 12 and bold dialog 14, since they repeat so often. I'm not doing that. Swing and AWT components generally tolerate a shared immutable Font, and Font is immutable, so sharing would be fine in principle. But it changes object identity and reaches past the goal, which is only to make the style readable. A pure substitution is trivially reviewable.

I need to find every occurrence in the file, not just the obvious ones near the top. The early getters cover the grid fonts on ivjAccNameGrid and ivjAlterOrdTitle, plus the text fields. Those are the answer, condition, date, order type, price, publish, quantity, sConditionText, sInstrument and sPrice fields, and the error label. Much further down, textTime, sessionChioce and pinLabel use "Arial" with the same 1. They are written without a space after the comma, so a search for ", 1, " would miss them. I'll search for "Font(" and check each argument list.

The pinLabel line carries trailing whitespace. I'll leave that untouched so the change stays focused on the style argument. I'm also deliberately keeping the existing odd identifiers, such as sessionChioce and setLenght. Renaming them is outside this task and could ripple into other code that calls them.

There's nothing new for a test to exercise in behaviour. If I pin anything down, it would be a small check on a few representative getters, such as the error label and the PIN label. That check would assert that the resulting font is bold (isBold() returns true), with the expected family and size. It guards against a later edit slipping in PLAIN by mistake. Beyond that, compiling and opening the panel to confirm the text still appears bold is enough.